SearchSuggestionUseCase no longer matches the app's current class layout and component accessors. It imports AddressViewHolder and ActionRecord from packages they have left, and it pulls its local store through an accessor the component no longer offers. It needs to build again against the reorganised packages and the component's current API.

Right now the constructor takes the local store from getLocalStore() on the AppComponent. It imports AddressViewHolder from app.holder and ActionRecord from app.model. Across the repositories, AddressViewHolder is now in app.db and ActionRecord in app.record. Neighbouring classes such as CategoryProductsUseCase and HomeCategoryRepository now get their database handle from getAddressViewHolder(). So this class has to follow the same pattern or it will not compile. I'm fixing the imports and the accessor here, not keeping an alias for the old name. The other repositories already make the same move, and one accessor keeps the component consistent.

What the class does stays the same. The suggestion lookup table is still built once in the constructor, so cart changes made later are still not seen by this instance. The session field's declared type probably needs to be AddressViewHolder from app.db, and I still need to check that. A test should build the use case with a component stub that exposes getAddressViewHolder() and getSessionStore(). It should then check that suggestions come from the store that was read at construction time.